When an official account pushes a music message, there is no check on whether it shows up properly in that account's chat screen. Today only text pushes and replies are covered. We want a music push to be stored alongside the account's earlier message. Opening the chat for that account should then list both entries, and each entry should render a row without failing. This matters because music messages take a different rendering path than text. A break there would leave the account's conversation broken or incomplete for users.

The platform jobs tests already use serverSendsAccountAndMessage to set up an account with one text message. They open PlatformChatActivity with a pid and subject to check what the chat shows. Nothing yet feeds a MusicMessage through service.onPlatformMessageNotice. I don't know whether the notice handler persists music content correctly, or whether the chat adapter can build a row for it. That is the gap I want to close. I'll write it as an end-to-end test rather than a unit test on the adapter, because the real path is notice, then storage, then chat list.

I'll build a MusicMessage from account 20001 to user 1001. It gets content type "music", a title, a description, a music URL and a create time. Then I'll push it through the service and open the chat for pid 20001 with the subject "集团新闻". The create time of 1700000400 should probably sort after the setup message; I should confirm how the helper timestamps its text message. The ordering isn't asserted, though, so only the count depends on both being stored.

The test should pin down two things. First, the list adapter reports two items: the earlier text message plus the music one. Second, calling getView for each position with a null convertView returns a non-null view. That covers the music layout being inflated without throwing. Comparing exact field contents would tie the test to layout details. I need to import MusicMessage and assertNotNull. Nothing else has to change unless the test exposes a bug.